In the multi-domain command grid, the domain list for the selected rows comes out wrong. Any row picked by its button gets a null domain. Each selected row should yield that row's domain, wherever in the row the user clicked, so commands reach the right domains.

Right now getSelectedRowData walks getSelectedRows and calls getDomainAt with the row and column of each selected cell. The doc comment already admits the domain comes from whichever cell of the row was selected first, so an entry can be null. Column 0 holds the row's button, and that cell has no domain. A row chosen through its button therefore contributes null to the vector, and the caller probably drops that domain or fails on it. Reading the domain from NAME_COLUMN for every selected row makes the result depend only on the row, not on the cell that was clicked. I could special-case column 0 instead, but always reading the name cell is simpler and covers any other cell without a domain as well.

Order and the one-entry-per-row rule stay as they are. I update the comment to say the domain comes from the name cell. I should check that NAME_COLUMN is the column getDomainAt actually fills. A test should select one row by its button cell and another by some other cell, then expect each row's real domain, in selection order, with no nulls.